The results screens still read the results view mode and the current user through getter-style calls. The shared result base classes and services now expose these as Kotlin properties, so the difference individual results screen has to use them that way to compile and to stay consistent with the other results screens.

In DifferenceIndividualResultsFragment the view mode is read twice with getViewMode(). The first read decides whether the adapter is built for MY_RESULTS. The second, inside the results observer, picks either the plain test-type title or a title with the taster's name formatted into it. The related adapters are already switching from SessionsService.getCurrentUser() to the currentUser property, so BaseResultsFragment probably exposes viewMode as a property now. In that case the getter call either no longer resolves or is just inconsistent.

The fix is to read viewMode directly in both places and leave the comparisons against ResultsViewMode.MY_RESULTS unchanged, so behaviour should not change. I am not adding a local alias or a wrapper. Other subclasses of BaseResultsFragment that still call getViewMode() need checking. A test should confirm that MY_RESULTS still gives the plain triangle title, that other modes give the taster-named title, and that the adapter receives the right boolean.